Combining predicates with and, or and not is implemented over and over in each predicate class: the abstract base, the expression predicate and the boolean literal all repeat the same bodies. Any new Predicate implementation must copy them again. The same behaviour should come for free to every Predicate implementation.

Right now the Predicate interface only declares and, or and not, so every implementor has to supply them. AbstractPredicate, the nested XprPredicate inside Xpr, and CqnBoolLiteral each carry identical overrides that hand off to Conjunction.and, Disjunction.or and Negation.not with this as the first argument. CqnBoolLiteral overrides only and and or, so not has to come from somewhere further up. XprPredicate needs its own copies because it extends AbstractValue, not AbstractPredicate. That is why a shared base class cannot solve this. Default methods on the interface can.

So I make and, or and not default methods on Predicate with those same bodies, then delete the overrides from all three classes and their now-unused imports. This makes the public interface import the impl builder classes, which is a layering wart, but it is acceptable here. One thing I still need to check is whether CqnBoolLiteral's inherited not changes when Predicate gains a default not.

Tests should confirm that and, or and not on each kind of predicate still produce the same Conjunction, Disjunction or Negation output as before, for example by comparing the JSON.